In the structure editor menu, choosing a palette or tab toolbar label can throw a NullPointerException when no label item is selected yet. The panel accepts the label, but the menu never shows the new item as checked. Picking a label should always work, including the first time.

When a palette or tab toolbar label item is clicked, the handler asks eEditorPanel to set the label. If the panel accepts (ret is true), it unchecks the previously stored selectedPalToolbarMenu or selectedTabToolbarMenu, checks the clicked menuItem and stores it as the new selection. The comment says the previous selection must be non-null, but that cannot be relied on. If no item was selected earlier, calling setState(false) on the stored reference throws. The new item is then never checked and never stored, even though the panel already took the label. I am not sure when the reference starts out null, probably before any item is selected. That is worth checking.

The fix is to skip the uncheck when the stored reference is null, in both the palette and tab branches. The rest stays as it is: check the clicked item and record it. I could set the field at build time instead, but a null check holds in every case and is simpler. The rejected branch is unchanged. I will also update the comment. A test should pick a label with no prior selection and confirm that nothing throws and that the clicked item ends up checked and stored. A second pick should uncheck the first item.